The quit handler for the capital-cities true/false game no longer matches the game activity. That activity now names its fields the same way as the other quiz screens: correct answers, hint count, preferences, sound player, result intent, the capital list and the stored play time. Until the handler uses those names, the project does not build. Quitting should work exactly as before. It should award and save bonus hints, save hints used and total play time, release the sound, keep the best record, and open the result screen, after an interstitial if one is ready.

Case 0 of TrueFalseDialogListener ends a true/false capital-cities run. It adds correct answers divided by four to the hint total and writes "hints" and "hintsUsed". It adds the elapsed session time to the earlier total and stores it under "playCapitalCitiesTrueFalse". It releases and nulls the MediaPlayer and raises "trueFalseCapitalCitiesRecordAnswer" only when the new score is higher. Finally it builds a Result intent with correct answers, the question count as total answers, league, time and correct answers divided by sixteen as hints. If an interstitial is ready it shows that; otherwise it starts Result and finishes the activity.

The reason for the work is that PlayCapitalCitiesTrueFalse now uses names matching its sibling activities, such as prefs, player, intent, correctCount and hintCount. The handler still reaches for sharedPreferences, mediaPlayer, resultIntent, correctAnswers, hints, questions and totalPlayTime, so it has to follow. I am only renaming here. Some other listeners work differently: QuizDialogListener gives correct/16 bonus hints and has its own ad check. Copying their shape would quietly change how many hints a player earns, so I keep the /4 bonus, the separate /16 result extra and the existing ad branching.

Two mappings need care. The old totalPlayTime becomes playTime. I need to confirm in the activity that playTime is the earlier total loaded from preferences and not a per-session figure, or the stored time would drift. The old questions becomes capitalNames. I should check that this is the same list the game draws its questions from, so "total answers" keeps its value. The "corect answers" extra key keeps its spelling, because Result probably reads it under that exact name.

Edge cases should stay as they are. With zero correct answers no hints are added and the record is untouched, because the comparison is strictly less-than. A null player is skipped. When an ad is shown, the intent field has to stay set on the activity so the interstitial listener can start Result afterwards. That listener probably reads the same field, so it needs a look to be sure it uses the new intent name. Any other code still using the old field names also needs updating.

A test should quit with ten correct answers and an existing hint count. It should check that two hints are added and saved, "hintsUsed" is written, and the play time equals the earlier total plus elapsed time. The Result extras should carry 10, the capital list size, the league and 0 hints. A higher stored record must not be lowered, and the player must end up null.